The builder for NotificationDataExtras is typed against a separate top-level type, NotificationDataExtras$Builder, both as its supertype and as the return type of every setter. The type callers are meant to use is the builder nested inside NotificationDataExtras, NotificationDataExtras.Builder, so the implementation and that type do not line up. Code that chains setters such as mediaPath, timeoutMs or pushActions and then calls build() should compile against NotificationDataExtras.Builder. Its behaviour must stay as it is today: nulls are rejected when a property is set, and build() fails while any property is unset.

Today AutoValue_NotificationDataExtras$Builder extends NotificationDataExtras$Builder, and each overriding setter declares that same type as its return type. Those setters are mediaPath, timeoutMs, pushActions, isSilent, isCancelled, analyticsUrl, mediaThumbnailPath and subtitle. The abstract builder the model hands out is probably the nested NotificationDataExtras.Builder. If so, this class neither extends it nor overrides its methods, and anything that chains calls through NotificationDataExtras.builder() gets a type mismatch. I still need to check how NotificationDataExtras declares builder() and toBuilder(), and whether the top-level $Builder type still exists at all.

The fix is to retarget the class: extend NotificationDataExtras.Builder and declare every setter's return type as NotificationDataExtras.Builder. The code suggests another option, which is to keep a top-level $Builder type the way ThreadMessages$Builder and NetworkLog$Builder are kept elsewhere. I won't do that, because it needs a second builder type that has to mirror the nested one. For this model, the nested type is the one callers name. I'm leaving the other models' builders alone, since they are separate and already consistent with their own abstract types.

The setter bodies don't change. mediaPath, pushActions, analyticsUrl, mediaThumbnailPath and subtitle still throw NullPointerException with "Null <field>" at set time. timeoutMs, isSilent and isCancelled still box their primitive into a field, so it counts as set, and the class comment still says build() fails while any property is unset, including the primitives. The rest of the class still needs a look: the constructors, the remaining setters and build() may also mention NotificationDataExtras$Builder. The same goes for any callers, tests or mocks that name the old type. A sweep for the $Builder spelling of this model across the project is part of the work.

A test should build a full NotificationDataExtras by chaining every setter from a variable typed as NotificationDataExtras.Builder. It should check that the getters return the values that were set. It should also check that passing null to mediaPath throws NullPointerException with the message "Null mediaPath". Finally, it should check that calling build() without setting timeoutMs still fails, so that the boxed-primitive tracking survives the retyping.